The filter editing screen, which lets a user pick up to 10 tags and one language and returns the result as "argFilter", is very hard to read and maintain. Its base class, helpers and library calls have opaque one- or two-letter names. Tab and pager wiring and chip icon loading are spelled out by hand against library internals. Please rewrite it against the public AndroidX, Material, Glide, Koin and Kotlin runtime APIs. Behaviour must stay the same: same language parsing with EN as the fallback, same tab setup, same chip icons, same view model observation.

The activity works, but almost nothing in it can be read. It extends a class called j_2. It builds its view model through fh.t0 with a callback into i.l.b.r. It compares strings with h_2.a. It sets up the toolbar through z(...) and v(), and enables the up button with m(true). It subscribes to view model state with state.d(...). Each of these has a public name: AppCompatActivity, LazyKt.lazy with a Function0, Koin's ViewModelStoreOwnerExtKt.getViewModel with Reflection.getOrCreateKotlinClass, Intrinsics.areEqual, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, and LiveData.observe. I want the file written in those terms so the next person can follow it without a lookup table.

The worst parts are two blocks that copy library internals inline. For the tabs, the code builds a mediator object and then does its attach by hand. It throws if the mediator is already attached and throws if the pager has no adapter yet. It registers a page-change callback and adds a tab-selected listener only if that listener is not already present. If a flag is set, it registers an adapter data observer. Then it populates the tabs and moves the indicator to the pager's current item. That is exactly what TabLayoutMediator.attach() does. So I construct a TabLayoutMediator with the same TabLayout, ViewPager2 and TabTitleConfigurator, and call attach(). Keeping the hand-written steps would tie this screen to private field layouts such as mediator.b.g.a or tabLayout.I. Those can shift with any Material update.

The chip icon works the same way. The code builds an options object, obtains a request manager, and constructs a request builder by hand, setting the model and its "model set" flag directly. It applies the options, adds ChipIconListener, and submits into a target sized Integer.MIN_VALUE in both dimensions. Read through, the options are probably a 100 by 100 override, a disk cache strategy and a circle crop. I express this as Glide.with(this).load(imageUrl).apply(options).listener(listener).preload(). I believe preload uses the original-size marker, which probably matches the old target, but I need to confirm it. The listener still receives the drawable and sets it on the chip.

The language lookup on the chip text also changes. Language.Companion.current() becomes fromSystemLocale(). That probably depends on the Language companion being updated elsewhere, so I need to check that the method exists there. Other classes are being moved to readable names at the same time: the country adapter, and the coroutine blocks now based on SuspendLambda. This file should compile against their new forms.

For edge cases: the pager adapter is set just before the attach, so the attach-without-adapter error should not occur. onCreate attaches only once, so the double-attach error should not occur either. An argFilter language other than pt, es, fr or de must still map to EN. A missing language must still skip onLanguageSelected. The getViewModel call keeps null qualifier and parameters, as before. The 10-tag limit and the LinkedHashMap keyed by documentId stay as they are.

A test should open the activity with a Filter extra holding several tags and each language code, including an unknown one. It should check that the chosen language resolves to EN for the unknown code. It should check that the tab count and titles match the pager pages and that swiping changes the selected tab. It should check that selecting a tag adds a chip with a close icon at index 0, and that re-selecting a tag keeps its position. It should also check that button state still reacts to the view model's LiveData.